The tests for find plans never start from the home screen, where users actually reach them. Nothing checks that the find tab on the home activity offers "创建找货单" when no plan exists yet, or that tapping it opens plan creation at its first step. The test for changing an existing plan also builds the create screen by hand with its own intent, rather than opening it the way the app does. Both gaps let a broken entry point slip through unnoticed. I want tests that go through the real home tab and the real launch path.

Today `changingPlanKeepsItsStylesAndPrice` builds `CreateFindActivity` directly through Robolectric with an Intent carrying step -1. That checks the screen but not how it gets opened, so a wrong or missing extra in the real launcher would go unnoticed. Since `CreateFindActivity.open(context, step)` is the entry the app uses, I switch that test to call it with the application context and -1, then pick up the started activity with `next(CreateFindActivity.class)`. The rest of the test stays as it is.

For the home flow I add a test that builds `HomeActivity`, clicks `rbtn_find`, and finds the `LookingGoodsFragment` view to get `btn_add`. The helper `fragmentView` only accepts a `LookGoodManagerActivity`. Its body only needs `getSupportFragmentManager()`, so I widen the parameter to the support `FragmentActivity` and avoid a second helper. The button label probably depends on whether a plan already exists and is set after an async load, so I `await` until it reads "创建找货单" before clicking. If I clicked straight away, I might read a placeholder label and test the wrong branch.

Before the click I clear the app's queue of next started activities, so that anything HomeActivity launched during setup cannot be taken for the result. After clicking I idle briefly. The test then pins down that the next started activity carries a "step" extra of 0, meaning creation starts at its first step, with -1 as the default if the extra is missing. This test covers only the "create" state on a fresh server. The "view" state after a plan exists is worth its own check, but I leave it out of this assertion.